ElevationStore stores fetched elevation results for track segments in two places with duplicated logic: once for a single fetched segment and once inside the zoom-level loop. The aim is to keep one consistent storage path so both behave identically and future edits happen in one place.

Right now processFetchedResult calls WebApiClient.postRoute and then, if the string is non-null, calls storeElevationResult with ITEM_TYPE_TRACK_SEGMENT, the trackID and the segment; otherwise it takes a fallback branch. The loop over 0 until maxZoom, inside db.beginTransaction, repeats the same decision by hand on fetched[i], building ElevationResult("No elevation result") when the value is null. Two copies can drift apart, for example if one fallback message changes and the other does not. The fallback text in processFetchedResult's else branch still needs checking against the loop's; if they differ, the loop's null result would change slightly.

I'll pull the null-check-and-store step out into a private helper that takes the already-fetched string. processFetchedResult then becomes a thin wrapper around postRoute, and the loop calls the helper with fetched[i] and i. Fetching stays outside the helper, so the transaction wraps only storage work and the network call never runs inside it. A test should cover a null entry in fetched and confirm that a child result is still added for every zoom index.